The novel detail screen no longer builds. It depends on helpers and listener types whose names are unclear and that don't match the libraries the rest of the app uses: the view-model lookup, click throttling, image options, the list adapter calls, the title bar listener and the coroutine scope. It should build against the project's real libraries, like the other screens being moved over. It also has a visible bug: after tapping the status view to reload chapters, it can stay stuck on loading instead of showing the error, empty or content result.

Right now the screen gets its NovelViewModel through `g_2.n(...)` with a cast. It imports `throttleClick` from a `click` package, builds the blur header options with `ImageOptions().transform(..., true)`, and sets up the chapter list through `recycler.setup`/`linear`/`bindingAdapter`. It then calls `t()` and `s(chapters)` on the adapter. The back button uses an abstract `TitleBarClickListener` with a no-argument `onLeftClick()`, and the add-to-shelf work runs inside `com.drake.net.utils.b.f(...)`. I can't tell what these names are meant to be. The nearby screens (the download screen, the share fragment, the about screen) are being moved onto the same set of libraries, so I'll use those here too: `ViewModelProvider(this)[...]`, BRV's `throttleClick` and `bindingAdapter` helpers, Glide's `RequestOptions`, Net's `scopeLife`, and TitleBar's `OnTitleBarListener`, whose callbacks take the `TitleBar`.

For the adapter, `t()` followed by `s(chapters)` becomes `singleMode = true` then `models = chapters`, and `setChecked(refreshPosition, true)` stays last. The position rule doesn't change. It uses `book.chapterPos` only when it is above 0 and below `chapters.size`, and 0 otherwise. The blur `RequestOptions` drops the extra `true` argument because `transform` here takes just the transformation.

The real behaviour fix is in the status-view tap. Today the callback from `parseChapter` maps 2 to error, 5 to content, 4 to empty and 1 to loading. From what I can see of `parseChapter`, code 1 comes last, after every outcome. That means the final call always puts the view back into loading and hides the actual result. The callback may also run off the main thread, since nothing here switches threads. So I'll move this into a `loadChapters()` function that shows loading itself before the request. It will handle only 2, 5 and 4, wrapped in `runOnUiThread`, and let 1 and any other code leave the view alone. I'd rather keep the mapping in one named function than keep it inline in the click lambda, so another trigger can reuse it later. Dropping the trailing 1 on the caller side is less risky than changing what `parseChapter` sends, because other callers probably depend on that order.

The sticky `LiveEventBus` observer on `DBBook` currently assigns `detail` and `book` and then calls `refreshChapters()` inline. I'll move that into a small `NovelDetailObserver` that holds the activity. This means `refreshChapters()` and `options` have to stop being private. The observer must still assign `detail` and `book` before it refreshes, because `refreshChapters` reads `book.chapters` and `book.chapterPos`, not the value that was emitted. The `chapterBook` observer stays the same: it refreshes only on non-null values and rebuilds from `book.chapters`.

For edge cases: the shelf action still returns early with a toast when there are no chapters, before `scopeLife` starts. `scopeLife` ties the button disabling and the save to the activity lifecycle, which probably matches what the old scope did, but I should check that the buttons get re-enabled on every path. A `chapterPos` equal to the list size or below 1 falls back to position 0.

Tests should check a few things. Tapping the status view shows loading right away. Results 2, 5 and 4 end on error, content and empty, and a trailing 1 does not send it back to loading. A sticky `DBBook` updates `book` and `detail` and fills the list in single-choice mode with the right checked row. Back closes the screen. Beyond this file, every other screen still importing the old helper names needs the same migration, and the new observer class has to exist alongside this one.